The pushable map objects in single races are stored and handled under "rival" names: their arrays, count, sprite image, sprite offsets and their init, update, draw and release routines. Rivals in this code are the opponent cars, so the names mislead anyone reading the race loop or the map loader. Two of the arrays are worse still: the "lap" array holds an animation frame and the "stuck" array is a tick counter. Please rename everything about these objects so the names say what they are. The behaviour must not change, and the existing race rules test must keep passing once it uses the new names.

Today the map loader reads a count byte into rivalCount and then four bytes per entry into rivalPos, stored as pixel coordinates shifted left by 5. initRivalArrays allocates velocity, direction, frame, tick and state arrays, but only when gameMode is 0. updateRivals checks each object against every car and pushes it. drawRivals picks a sprite frame and can flip it horizontally. releaseRivals clears everything, and rivalImage is only loaded for single races. The doc comment already calls these "pushable map objects", yet every identifier says rival. In the start-up code the word rivals also counts opponent cars, so both meanings sit a few lines apart.

The cause is plain naming, so the fix is a rename with no change in logic. I am using object as the prefix to match the existing comments. I also want to fix the two field names whose meaning is wrong rather than just vague. rivalLap only ever runs from 0 to 3 and indexes the sprite offsets and the horizontal frame step, so it becomes objectFrame. rivalStuck stays at -1 until the first upward push and then counts up, moving the frame every fourth tick, so it becomes objectTicks. rivalVel, rivalDir, rivalState, rivalCount, rivalImage and rivalSpriteOffsets just swap the prefix. I considered moving all this into a small class of its own, but that changes structure and allocation in a file built around static arrays, and a pure rename is easier to check.

Everything has to change together: the field declarations and their Javadoc, the static initializer for the offsets, the image load under gameMode == 0 and its comment, the map parsing, the call to init in the start-up code, the update call in the tick loop, and the draw call before the car shadows. The release call in teardown also changes, along with the four method names. The methods and fields are public static and are referenced as Main.x, so I still need to search the whole project for any other use of the old names. The race rules test is one I know about: it calls initRivalArrays and updateRivals and reads rivalPos, so it changes with this.

For edge cases, behaviour must stay exactly the same. That includes the gameMode != 0 early returns in init, update and draw, the -1 sentinel on the tick counter, the frame cap at 3, and the state 2 branch that mirrors the 18 by 17 sprite offsets and uses FLIP_HORIZONTAL. The init loop has a line that zeroes objectDir[i] after both axes are already cleared. It is odd, but changing it is not part of a rename, so it should get its own look later. The FLIP_HORIZONTAL call becomes too long once the names grow, so I wrap it without changing its arguments.

I must not rename local variables such as rivals in the start-up loop or cars[k]. Those really are opponents or cars, and the point is to separate the two ideas. The word rival should remain only where it means an opponent car.

The test should still pin down the push rule. Put a car three pixels to the left of the first object, moving at velX 160 and velY 0. After one update the car's velX should drop to two thirds by integer division, which is 106, and the object's x should be larger than before. If the test compiles against the new names and those asserts hold, the rename has not changed the physics.